Java code that works with the dictation work list screen reads the view model's edit-mode state and its task list as plain fields. Kotlin only exposes them through getters, so that code does not compile. Both values need to be reachable as fields, with no change to what they hold.

In DictationWorkListViewModel, editMode is a MutableLiveData(false). taskList is a computed property whose getter returns workList, just like dataList, visibleTasks and tasks. From Java, Kotlin shows these only as getEditMode() and getTaskList(), so callers that use field syntax fail. The same need probably applies to the adapter in CollectionContentFragment, which gets the same treatment. I will expose editMode directly as a field. taskList cannot be exposed that way while it has a custom getter, so I will turn it into a stored val initialised to workList.

That is safe because workList is a val holding one ArrayList that is only ever mutated, never replaced. The stored reference therefore stays the same instance. I leave dataList, visibleTasks and tasks as getters, since nothing seems to need them as fields. A test should check that taskList is the same object as workList after items are added or cleared. It should also check that Java code can read editMode and taskList as fields.